The toast helper in com.vondear.rxtools.view is called by an opaque class name, e_2, with one-letter methods (p, m, d). At call sites like the question-bank collection screen, nobody can tell what kind of message is shown. Call sites should use RxToast with clearly named methods: warning, success and error. Behaviour should stay exactly as it is. Code comments that mention e_2.p should be updated to match.

In this activity the response handler calls e_2.p(DeviceUtils.getJsonMsg(jsonString)) in two places. One is when code 100 comes back with an empty list on a page after the first. The other is when the code is anything but 100. The comments above those branches also name e_2.p. Going by the other call sites being switched at the same time, p maps to RxToast.warning, m to success and d to error. So I swap the import for RxToast, change both calls to RxToast.warning, and reword the two comments. The branching stays as it is. Page 1 with an empty list still shows the no_collection empty page, and a non-100 code still toasts without showing it.

I am not adding a local wrapper or alias. The library already has readable names, and a one-to-one rename keeps each call site easy to check. The same swap has to happen in every file that imports e_2, and there are more beyond this one. I still need to confirm that RxToast.warning takes the same string argument, and that no e_2 import is left, or the build breaks. Tests should confirm the same message and severity appear in each branch.